In ChangePasswordActivity, the callback that handles the find-password update response calls its parameter resetPasswordBean, even though the value is a TransUpdatePwdForFindPwdBean. The misleading name makes the code harder to read and maintain. Rename it so it matches the type it holds, with no change in behaviour.

Inside the anonymous ShowData passed to HttpService.transUpdatePwdForFindPwd, showData takes a TransUpdatePwdForFindPwdBean but names it resetPasswordBean. The name probably comes from a reset-password flow elsewhere. It suggests a different bean and a different endpoint, and a reader following the find-password branch can easily be misled. The logic is correct: it checks isSuccess(), shows the "修改成功" toast, and finishes the activity, and none of that needs to change.

I'm renaming the parameter to transUpdatePwdForFindPwdBean, after its type, and updating the one place it is used, the isSuccess() check. The variable is local to this callback, so no other code is affected. I'm not changing the bean class or the HttpService method. The else branch should keep using whatever it already uses, though I still need to check that it doesn't refer to the old name. This is a pure rename, so no new test is needed; it only has to compile and behave the same as before.